On the doctor tab of search results, choosing filters from the top menu makes the list lose the search word. The next request returns doctors that don't match what the user typed. Filtered results should still be limited to the original search keyword.

Right now the menu's onSearch closes the menu and then replaces mMap wholesale with the map the menu hands back, before calling showSearch. The existing comment says anything put into mMap earlier survives only if the menu's map holds it. I expect the keyword isn't in there, so the request after filtering goes out without it. One option is to copy the old keyword into the new map inside onSearch, but that only fixes this caller. I'd rather have showSearch always put mSearch into mMap under "keyword", since every request passes through it. It already fills in the saved city and province when the menu gave none, so this fits what it does.

Two points need checking. mSearch has to be set before the first request. mMap must never be an unmodifiable map coming from the menu, or the put will fail. A test should open the doctor tab for a keyword, apply a menu filter, and confirm the request still carries that keyword.